Across the app's activities, every view lookup is wrapped in an explicit cast, for example (Button) findViewById(...) or (TextView) findViewById(...). With the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning, and that noise hides the warnings that matter. Please clean these up in the order detail screen and the other activities so the lookups are warning-free. Behaviour should stay exactly the same: the same views are bound to the same fields.

In onCreate, the order detail activity binds the ViewPager, the TabLayout, four buttons (back, print, state, mes) and four header TextViews. Each binding casts the result of findViewById to the target type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant, and that is the only reason they show up as warnings. The same pattern appears in Log, message_detail_new, message_detail_read, message_print and state_abbo, and probably in other activities too. I'll sweep all of them in one pass so the codebase stays consistent.

I'm choosing to drop the casts rather than suppress the inspection or move to view binding. Dropping them is purely mechanical and keeps the existing field declarations. Suppressing would leave the clutter in place. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs.

There are two edge cases. First, inference depends on the assignment target. A lookup chained straight into a method call, without a typed receiver, would lose its type. Every site here assigns to a typed field or local, so they are fine. Second, the compile SDK has to be at least 26 for the generic signature. If it is, these compile unchanged. If it weren't, the build would fail loudly rather than misbehave, but that still needs a quick check in the build file.

Runtime behaviour does not change. A wrong ID or type would throw a ClassCastException at the same point it would have before. The comment about FragmentPagerAdapter keeping its fragments stays as it is. No new test is needed beyond a clean build and launching the screens to confirm the views still bind.